Date and time helpers are being consolidated under the `TimeUtil` name, and `DateUtil2` should no longer be used. Code that builds query timestamps still calls `DateUtil2` and needs moving over, so the old name can be dropped without changing any recorded timestamps.

Right now `LinePlanFragment` builds a `Transfer` from the start and end coordinates. It stamps `lastQueryTime` as `DateUtil2.getCurrentDate()` plus a single space plus `DateUtil2.getCurrentTime()`, then hands the transfer to `BusLineRepository.saveTransfer`. The same pattern appears in `BusTransferActivity`, `BusLineRepository`, and the DAOs for transfers, search POIs, bus history and collected lines. `BusLineDetailActivity` also uses `DateUtil2.getTimestamp()` for its transmit time. The goal is to retire `DateUtil2`, so every caller has to switch together, or the build breaks once the old class goes.

I'm swapping the import and calls to `TimeUtil` with the same method names. I'm not inlining a `SimpleDateFormat` here. The stored string format has to match across all DAOs, because history rows are compared and sorted by it. Before relying on this, I still need to confirm that `TimeUtil` gives the same date and time patterns as `DateUtil2` did. A test should save a transfer and assert that `lastQueryTime` keeps the expected "date time" shape.